The request message for fetching updated notification threads can be built, but callers have no way to read it back. They cannot read the client id, target metadata, render context, known threads, RPC metadata or sync version. Ordinary typed accessors are wanted, matching the request and response messages next to it, so code and tests can inspect what a request carries.

Right now NotificationsFetchUpdatedThreadsRequest exposes a newBuilder that returns a Builder from DEFAULT_INSTANCE.createBuilder(), but it has no getters. The fields clientId_, targetMetadata_, renderContext_, knownThreads_, rpcMetadata_ and syncVersion_ are reachable only through the reflective message info. Neighbouring messages are getting typed builders and getters in the same pass, so this message needs its read side to keep the shapes consistent. I add plain getters directly over the backing fields rather than going through the dynamic method switch.

For the message fields I follow the usual lite convention: when the field is null, return the type's DEFAULT_INSTANCE, never null. knownThreads_ gets the standard trio of getters: the whole list, the count, and one item by index. The list and index getters cast the stored elements to VersionedIdentifier. I need to check that the list field is always initialized, probably to an empty protobuf list, so the count getter cannot throw. A test should confirm three things. Unset message fields come back as defaults, not null. A value set through the builder reads back unchanged. The known-thread count and index access match what was added.